The constraint controllers are hard to read and maintain because their imports and signatures use opaque type names such as a_2, f_2 and p_2. These names say nothing about what a tracker, a work spec or a network state is. The variant controller, along with its network metered and not-roaming siblings, should refer to these types by their real WorkManager names so that readers and tools can follow them. Behaviour must not change: the same checks, the same casts and the same results for every variant.

Right now VariantConstraintController imports p2.a_2, r2.f_2 and t2.p_2. Its constructor takes an f_2 tracker. hasConstraint takes a p_2 work spec. isConstrained casts the value to a_2 for variants 2 and 3, and matchesState takes an a_2. From the way they are used, these are the network state, the constraint tracker and the work spec, and the comment inside isConstrained also names a_2. The fix is to point the imports at androidx.work.impl.constraints.NetworkState, androidx.work.impl.constraints.trackers.ConstraintTracker and androidx.work.impl.model.WorkSpec, and then update every use and that comment to match.

I am only renaming types, not changing what the code does. The switch branches stay exactly as they are. Variants 0, 1 and the default still cast to boolean and pass through invert. Variants 2 and 3 still cast and call matchesState. Only variant 2 checks !b and every other variant checks c. A value of the wrong type still throws ClassCastException, and a null boolean still throws NullPointerException. The fields it reads, such as workSpec.j.e and the a/b/c fields on the state, keep their short names, because renaming those would reach into the classes themselves. I could introduce wrapper types instead, but the point is to line up with the real library types that ConstraintController already works with.

NetworkMeteredController and NetworkNotRoamingController use the same three imports, so they get the same rename. I should check that ConstraintController's own constructor and abstract signatures take these same types, or the overrides will stop matching. A test should confirm that each variant gives the same hasConstraint and isConstrained results as before, including the exception cases.